When loading inspection records for a given type fails, the screen gets no indication of which list failed. Likewise, when fetching a live stream URL fails, the HTTP status is lost. Failure notifications should carry the record type and the status code, so the UI can react correctly.

Right now the failure path for "live/inspection/records/{type}" notifies observers with NULL_2. That is probably a shared placeholder, so a screen showing several record types cannot tell which request failed. I'll build a fresh EvaluationList on failure, set its type field from the captured type, and pass that instead. I'm choosing a fresh object over reusing some shared holder because concurrent requests for different types would overwrite each other. For "live/{id}/url", the failure already sends holder, but the statusCode from handleFailure is dropped. Storing it in holder.code lets observers tell, for example, an auth error apart from a network error.

Observers that currently check for NULL_2 on the records failure need a look, since they will now receive an EvaluationList with data fields that are probably empty. Those observers should probably be updated to read type. For the URL case, statusCode may be 0 or unset when t is a network exception, and the UI should cope with that. Tests should check that a failed records call delivers the requested type, and that a failed URL call delivers the status code in holder.code.